In ChannelImporter, the local counter that tallies channel and digital_service entries in the import file is named noChannels. That reads like "no channels" (zero or none) instead of "number of channels". Please give it a clear name so the counting loop is not misread. Behaviour must not change.

The method walks the import file with the XmlPullParser until END_DOCUMENT. It increments a local int for every start tag named "channel" or "digital_service", matched case-insensitively, and returns that int. Any exception becomes an ImportException. The logic is fine. The problem is the name noChannels: a reader can take it as a flag meaning "no channels found" when it is really a running total. Renaming it to channelCount says plainly that it is a count of entries, and digital services are counted as channels here.

This is a pure local rename of the declaration, the two increments and the return, so nothing outside the method is affected. I keep the two separate equalsIgnoreCase branches so the change stays a rename only. Existing tests on the channel count should pass unchanged. If none exist, a test should check that a file with a mix of channel and digital_service tags returns their total.